Resource helper calls across the app use the unclear names `ResourceUtils.getColor2` and `ResourceUtils.getString2`. The trailing "2" says nothing about what these helpers do or how they differ from other lookups, so anyone reading menu, settings, PvP or replay code has to open the utility class to understand a colour or string fetch. The helpers should get descriptive names, and every caller should use them. Nothing on screen should change: the same colours and strings, including refreshed colours after a theme change. The point is to make the code readable and keep new code consistent.

In HomeBottomMenu, every colour lookup except `selectedColor`, which comes from `ThemeColors.getOnColor()`, goes through `ResourceUtils.getColor2`. The selection handler sets each game label's text to `R.color.white` when its layout is selected and to the game's own colour otherwise. This covers minesweeper, schulte, puzzle, sudoku and nono. The reset path that clears all selections sets those five labels back to their game colours. The `gameMode` switch picks `textColor` for cases 1 to 6, and case 4 uses `R.color.game_tzfe_name` rather than a plain game colour. `initColors` reads `normalColor` from `R.color.homeMenu`.

Nothing is broken in behaviour. The problem is the name. `getColor2` and its string counterpart `getString2` don't say which resources they read or why they exist next to ordinary lookups. Judging by where they are called, from views, adapters and activities alike, they probably resolve against the application's resources and not a passed-in context. `getAppColor` and `getAppString` state that directly. I should still confirm in the utility class that this is what the helpers do before I commit to names that claim it.

I could add the new names and leave the old ones as deprecated delegates. That would shrink the change, but the codebase would then hold two spellings of the same call indefinitely, and new code would copy whichever one sits nearby. This is a plain rename with no external consumers, so I'd rather change the helpers and every caller in one go. Removing the old names also makes the compiler list any caller I've missed.

The main risk is changing resolution by accident. The new helpers have to resolve colours exactly as before, through the same resources and theme, or theme switching could regress. `initColors` runs from `bindEvents` and again from `apply` on a theme change, and each run builds a fresh `ArgbEvaluator` animator between `selectedColor` and `normalColor`. If `getAppColor` returned a stale colour, the home menu would keep its old colour after a theme switch. The `colorId == 0` fallback to `R.color.dark` in the settings adapters must also keep working, since the helper receives ids resolved at runtime from names.

The rename reaches far beyond this file. SettingHomeActivity uses the colour helper for item tints and for the delete card's drag-over state (white and red versus normal and foreground). PvpActivity uses both helpers: the room-count label, the round and rank texts, the red/dark rank and capacity colouring, and the per-type border colours. PostReplayView uses them for record colours and the "time (finish_not)" label. There are probably other callers in files I haven't opened yet. A project-wide search for `getColor2(` and `getString2(` should come back empty once I'm done.

For testing, the build itself is the first check, since every remaining old call fails to compile. Beyond that, I want a test that pins down unchanged output. Selecting a game in the bottom menu should give white text for that game, and deselecting should restore the game colour. A `gameMode` of 4 should still produce the tzfe name colour. After a theme change, `normalColor` should match the new theme's `homeMenu` colour. A string check in PvpActivity, such as a room count of 12 giving the rooms label followed by "(12)", would confirm the string helper still returns the same text.